Every external command run through the command utility always echoes its stderr to the console and always buffers both stdout and stderr in memory. Callers need to turn off stderr echoing and to skip capturing output altogether, for example for chatty or long-running processes whose output nobody reads.

Right now CmdUtil builds the stderr LogStreamThread with the caller prefix every time, so stderr is always printed. Only stdout echoing is controlled, by logOutputToConsole, which passes a null prefix when it is off. Each LogStreamThread also appends every line it reads to myOutputString. Output that nobody reads still builds up in memory.

I'll add two ExecutionContext params. logErrorToConsole reuses the existing null-prefix convention for the stderr thread, the same way stdout already works. collectOutput becomes a new constructor argument on LogStreamThread. When it is false, the read loop continues right after the optional console print and skips the append. The thread still has to drain the stream, so reading must not stop. Both params default to true when the context is null or unset, which keeps current behaviour. Other callers of the constructor probably need updating. Tests should pin three things: with collection off, the collected output is empty; nothing blocks; and stderr is silent when logErrorToConsole is false.